The chemistry-line drawing in QuickDraftActivity is hard to follow because its local variables have unclear names. `baseline1`, `baseline2`, `oneline`, `Str` and `Stw` give no hint that they hold the two position names of a link, the slot indices those names resolve to, and the per-line chemistry array. The Instagram button handler also uses a leftover name, `likeIng`, for its intent. These should be renamed so the code says what it does, making future maintenance of the line-drawing logic less error-prone. Behaviour must stay exactly the same.

The loop over `linehighlights[formation]` takes a pair of position names for each link and scans `posnames[formation]` across 11 slots to find the index of each name. It then picks a paint colour from `getLineChemistry()` and draws a line between the two entries in `playerposition`. Every step is correct, but the names hide the intent. `Str` and `Stw` look like typos of one another. `baseline1` and `baseline2` suggest geometry rather than slot indices. `oneline` is really the chemistry value for each line. In the Instagram click listener, `likeIng` is probably a name left over from some other purpose.

I want a rename only, with no restructuring. The two lookup loops could become a helper, and the lookup of `getLineChemistry()` could move out of the loop since it is called on every iteration. I am leaving both alone so that behaviour cannot shift. One quirk stays as it is: a name that is not found leaves the index at 0, as the existing comment says. Colour carry-over also stays: chemistry values other than 0, 3 and 6 keep the previous line's colour. The existing comments already document both, so they stay accurate under the new names.

The new names are `startPosition` and `endPosition` for the strings, `startSlot` and `endSlot` for the resolved indices, `lineChemistry` for the array, and `instagramIntent` for the intent. Each one has to be replaced at every place it is used: the declarations, the assignment from `getLineChemistry()`, the resets to 0, both lookup loops, the three colour checks and the `drawLine` call. The declarations keep their current form, including the C-style `int lineChemistry[]`, so the change stays purely about naming.

Since these are method-local variables, nothing outside these spots can refer to them, and the build is the main check. A test of the drawing, if one exists, should show identical line endpoints and colours for a known formation and chemistry array. It should include a link whose position name is missing from `posnames`, which should still fall back to slot 0. Tapping the Instagram button should still open the same URI.